Several Robolectric test classes that run against the stub API server repeat the same setup. Each one starts the server, stores its base URL and auth token in settings, and stops it afterwards. Each also carries its own helper that keeps running the main looper until a condition holds. These helpers have drifted apart: they handle timeouts, sleeps and clock advancement differently. I want this sign-in setup and the wait-for-condition behaviour defined once and shared by every test. New tests should stay short, and all tests should time out the same way.

Right now FileLauncherTest starts an ApiServer in its @Before, writes Setting.ApiBaseUrl and Setting.AuthToken from the server, and stops the server in an @After. It also defines a package-level static waitFor. That method idles the main looper and sleeps 10 ms per pass, for up to 10 seconds, then asserts the condition. The other test classes each have their own copy. UserDeliveryPreferencesTest asserts "timed out" inside its loop. ImageLoadingTest and OrganizationAccountListTest use an idleUntil that advances the looper clock with idleFor. The duplication is the need, and so are the small differences between copies.

I am moving this into a JUnit rule, SignedIn, in net.dorrilin.common. The rule exposes the started server as a field and provides a static waitFor. A rule fits better than a shared base class because these tests already use @RunWith with varying annotations such as @GraphicsMode. Any class can hold a rule without changing its hierarchy, and the rule owns both setup and teardown, so no class can forget to stop the server. The @Before methods stay because most still build activities or seed the database. They just copy signedIn.server into the existing field so the test bodies are untouched. FileLauncherTest then no longer needs its @After, its waitFor, or the BooleanSupplier import.

One edge case matters. ImageLoadingTest's comment says the image loader delays its answers, so its loop moved the clock forward with idleFor. The shared waitFor probably has to advance the looper clock as well, not only idle, or those tests may hang until the timeout. The unchanged tests are the check: the image, organization-list, preferences and launcher tests should still pass against the one helper.